In the clinics map fragment, the local variable that holds the 300 dp width and height passed to newLatLngBounds is called `padding`, but the real padding is a separate 32 dp value. Rename it so readers stop mistaking the box size for padding.

When clinics have positions, the map fits their bounds using the newLatLngBounds overload that takes a width, a height and a padding. The code converts 300 dp to pixels, stores it in `padding`, and passes it as both width and height. It then passes a separately computed 32 dp value as the actual padding. The comment above says this correctly, but the variable name says the opposite. The same kind of cleanup is happening elsewhere in this pass, for example `diameterWithScale` becoming `selectedRadius` in the pager indicator, so the goal here is only a name that matches the role.

I'll call it `boundsSize`, since it sizes the box. Giving the 32 dp value its own variable would also be reasonable, but the inline conversion reads fine. Behaviour doesn't change: the same values go to the same parameters, and the no-position branch that zooms to 13 is untouched. No new test is needed beyond the build still compiling.